When fetching QQ group friends fails, the result callback's debug logging crashes the handler. It logs the sizes of the group list and the user list, and on a failed request those lists are absent. Logging should never bring down result handling. It should still record the sizes when the lists are present.

In onGetQQGroupsFriendsResult_V02 the callback logs requestId, resultCode and rsp. It then immediately logs rsp.getVQQGroup().size() and rsp.getVIShareUser().size(), before any check of resultCode. When the request fails, those lists are null, so the size calls throw a NullPointerException. The exception is thrown inside the log statements, before any later handling can run. The failure path is exactly where logging should be reliable, so this is backwards.

The simplest fix is local: guard each size call and log null when the list is absent. I could move the logging after the resultCode check, or wrap it in a condition, but that would lose the diagnostic line on failure. An inline null check keeps it. rsp itself is still dereferenced, and so is getIGroupId, which probably returns a primitive. I'm assuming rsp is non-null on failure; that needs a look at the caller. A test should feed a failing resultCode with null lists and confirm the callback completes. It should also feed populated lists and check that the sizes are logged.